Nothing checks that tapping the volume bar in the control center panel shows the music volume bar in the volume section. If this breaks, the user taps and no bar appears, and no test fails. A regression test is wanted.

This is a test-only change, so I am not touching the panel code. The test follows the pattern of its neighbours: start the launcher through HomeHost, build a ControlCenterPanel with the second argument false, and attach it to the launcher window as a full-size content view. Then I idle the main looper. Attaching matters because I assert with isShown. That only returns true when the view and every ancestor are visible and attached, so the check also catches a hidden volume section, not just a hidden bar.

To simulate the tap I reuse pressAtSixtyPercent on panel.volumeControl. The helper probably already exists in this test class, but I need to confirm that. The assertion reads brightnessSeekBar, and it is unclear why a field with that name holds the music volume bar. Before relying on it, I need to check that this field really is the bar that appears in the volume section after the tap. Otherwise the test pins the wrong view.